The kana converter tests cover half-width ｶﾞｷ becoming full-width ガキ, but they do not cover ｳﾞ. That voiced pair should become the single full-width ヴ (U+30F4) under the 'K' flag. This needs a test, because a missing mapping here would silently produce the wrong output.

KanaConverterTest already checks that the half-width sequence ｶﾞ (U+FF76 followed by the voiced mark U+FF9E) folds into one full-width ガ under flag('K'). It does the same for the hiragana form under flag('H'). ｳﾞ is a special case. ヴ sits at U+30F4, far from ウ at U+30A6, so a converter that composes voiced forms by adding one to the base code point would get it wrong. A converter that only knows the k/s/t/h rows would get it wrong too. Such a converter would probably emit ウ followed by a standalone dakuten instead of the single character.

I am adding one assertion beside the existing half-width-to-full-width checks. It states that U+FF73 followed by U+FF9E converts to exactly U+30F4 with flag('K'). That pins down that the pair merges into a single character and that the code point is correct. I only cover the katakana direction. The hiragana counterpart ゔ and the reverse conversion to half-width still need a look to see whether the converter supports them, so I am not asserting them here.